Several fields in the route screen and the last-train loading code have names that don't say what they hold. The history button is called actionView. The station-id list is called filteredStations, though nothing filters it. The last-train lists are weekdayTimes and holidayTimes, but they hold the "towards" station names and the departure times. Rename these so readers and tests see what each field is, with no change in behaviour.

Route keeps the view found by R.id.prev_search in a field named actionView. LastTrainLoadTask gives it the history dialog listener, and the tests click it to open past searches. The name says nothing about its job, so I'm renaming it historyButton. filteredStations is filled in LastTrainLoadTask straight from column 0 of getAllStations, next to allStations, which gets column 2. It is never filtered, and it holds the ids, so stationIds fits. On the last-train fragment, the list called weekdayTimes gets the "towards" station's details entry, and holidayTimes gets the "Time" value. Both are passed to LastTrainAdapter, so towardsStations and times describe them correctly.

This is a pure rename, so every reference has to move with it. That includes the fragment's field declarations and anything else that touches them, which probably means code I still need to search for. In the test, every actionView.performClick() becomes historyButton.performClick(). Nothing else in it changes, because the behaviour is the same. The existing tests already pin down what matters: the empty-history toast, newest-first ordering, train searches kept out of the list, and the no-route message. If they compile and pass after the rename, the change is done. I'm not adding any new assertions.